The account page class is named AccountScreen2. The name hides what the class is. It is the screen for logging in, registering, binding a phone and recovering a password. The "2" suffix suggests a second copy of something, and that copy is easy to confuse with the separate account screen that configuration also holds. Configuration already refers to this page as the login screen. I want the class renamed so its name matches that role, with every caller updated. Nothing a user sees or does should change: input handling, validation messages and login flows must behave exactly as they do now.

FieldInputCallback is the command listener for the page's text fields. Today it holds a reference to AccountScreen2 and switches on that screen's `screen` value. On screen 0 it stores the typed text in the static `password` untrimmed, then falls through into the cases for 2, 3 and 4. On the register screen it handles several fields. It stores `registerPassword` and checks it for emptiness, a length of at least 6, and characters outside ASCII letters and digits. It also stores `recoveryValue` and clears `confirmTouched`. It stores `nickname` trimmed and checks it for a minimum of 2 chars and a maximum of 30 UTF-8 bytes. If encoding throws, the nickname is cut to 10 characters instead. Every one of these static writes is qualified with the class name, so the class name runs all through this file.

The problem is only the name. The class comment describes a page for login, registration and phone binding, with screens numbered 0 to 4 for login, register, bind, startup and find-password. ResetCallbackImpl already reaches it through `AppConfig.loginScreen` and sets its `screen` to 0, while `AppConfig.accountScreen` is a different object. Readers who see "AccountScreen2" next to an account screen will likely assume the two are related. I am renaming the class to LoginScreen to match the config field that points at it.

I am keeping this a pure rename. I could add a differently named wrapper or subclass and migrate gradually, but the class is declared `final` and has many static members accessed by class name, so a second name would only add a layer to misread. I am also leaving the private field inside the callbacks named `accountScreen`. Renaming it too would make this change larger and mix two kinds of edits. It can be done separately if it still reads badly.

Care is needed in the spots where a mechanical edit could slip. The fall-through from case 0 into the later cases in FieldInputCallback must stay exactly as it is. The same goes for the deliberate fall-through in AccountInputCallback, where case 0 stores `account` and drops into the empty default. No Chinese hint strings may be touched, since they are user-visible. The catch branch that truncates the nickname must keep referring to the same static field it reads and assigns. Only qualifiers and types change, never expressions.

Beyond this file, the constructor parameter and field types have to change in AccountInputCallback, BackListener, LoginListener, RegisterListener, LoginThread, SubmitInfoThread and RegisterThread. The static references need updating in ResetCallbackImpl and FindPasswordThread (`account`, `password`, `findAccount`, `searchMode`) and in LoginThread, SubmitInfoThread and RegisterThread (`contactEmail`, `createBackground`, `resetSession`). The class file itself moves to the new name. The declared type of `AppConfig.loginScreen` and any remaining construction sites probably reference the old name too, and I still need to search the whole project for stray occurrences, including any by-name lookups.

A test should pin down that behavior is unchanged. The project must compile with no reference to the old name left. On the register screen, "abc12!" should produce the format hint. An empty password should produce the 6-20 prompt. A one-character nickname should get the minimum-length hint. Eleven Chinese characters should exceed the 30-byte limit, while ten pass. A login-screen password entered with surrounding spaces should be kept as typed.